The integration tests each carry their own copies of the same small waiting helpers. SettingsTest has a private way to wait for a window of a given type to show. LevelEditTest has its own "find this dialog or component once it shows". Several tests repeat the "wait until the client has joined and loaded the level" loop with a 30-second limit. Others repeat the "is this UDP port free" probe. These copies drift apart and clutter the tests. The tests should share one version of each on the common test support class, with the same behaviour and timeouts as today.

Right now SettingsTest defines a private `showing(Class)`. It polls `Window.getWindows()` for up to 10 seconds and returns the first showing window that is an instance of the type. LevelEditTest has a near twin, `shown(Class)`. It only looks at showing `Dialog`s and searches their component tree, so it can also find a `JFileChooser` inside a dialog. SettingsTest also spells out the join wait inline, checking that `getSession()` is non-null and has a `levelManager`, with a 30000 ms limit. JoinTest does the same thing, and `Programs.join` already ends with that exact wait. HostTest and GameServerTest each probe a port by opening and closing a `DatagramSocket`, and LevelEditTest calls its own `free`.

I'll move these onto `Programs`. The dialog search from LevelEditTest becomes `Programs.shown`, because it is the more general one: it finds both a dialog and a component inside a dialog. SettingsTest moves to it as well. `SettingsDialog` and `KeyBindingsDialog` must be `Dialog` subclasses for this to keep working. Both are probably `JDialog`s, but I still need to check that, since a plain `JFrame` would no longer be found. The timeout stays at 10 seconds. Only the failure message changes.

For joining, I'll split the tail of `Programs.join` into `joined(GameMain, String who)`, keeping the 30000 ms limit and the "… to join" message. `join` then calls it, and SettingsTest and JoinTest call it directly. This also lets SettingsTest take the returned session in one line.

For ports, `free(int)` returns a `Check`, because most callers pass it to `waitUntil`. GameServerTest needs a plain boolean, so it calls `.holds()`. While I'm in `button`, I'll hold the recursive result in a local instead of searching the subtree twice. Once each test's private helper is gone, its now-unused imports go too: `Window` in SettingsTest, `DatagramSocket` in HostTest and LevelEditTest. The existing tests are the check here. SettingsTest should still find both dialogs, save, and see the next start join with the new port, name and key binding.